The client code uses two vocabularies for the same operations. Some call sites switch the connection's interface context one way and others another. Some run calls one way and others another. The interface ID constants and NDR stream types also go by different names depending on the file. This makes Dispatch, the connection-point classes, Variant and the stubs hard to follow.

Separately, when Dispatch hands back a raw response stream, any fault the remote side reported is lost, so callers can't tell a failed call from a successful one.

I want one consistent set of names throughout, and the fault carried on the returned stream.

Right now Dispatch gets a connection ready for an interface with `connection.prepareInterface(iid)`, while ConnectionPointSink does the same job with `connection.setCurrentIid(...)`. GetIDsOfNames and RemoteInvoke are run with `execute(...)`, but ConnectionPointAdvise, EnumConnectionPoints and UnadviseRequest go through `invoke(...)`. The IID constants live on `Iids`. The stub code takes `NdrInputStream`/`NdrOutputStream`, even though Dispatch and Variant already work with `NdrWriter`. Each pair names one operation, so the split is just drift that makes the call paths harder to compare.

I'm settling on one name per concept:
- `alterContext` for switching the connection's interface, since what happens on the wire is an RPC context change for that IID.
- `invoke` for running an ORPC call, matching the connection-point calls.
- `IidConstants` for the IID holder.
- `NdrReader`/`NdrWriter` for the stream types.
- `setOffset` instead of `setPosition` on the temporary writer Variant uses for safearrays.

I'm renaming rather than keeping aliases for the old names, because aliases would keep both vocabularies alive. The catch is that every caller has to move at once, and that includes files I haven't touched yet. I still need to check the remaining OrpcCall subclasses, the connection class, and anything else referencing `Iids` or the old stream types. The `response.execute(...)` call in the raw-response path stays as it is for now. That object is probably a different kind of call, and I need to confirm whether it should also become `invoke`.

The behavioural fix is in the method that builds a MarshalStream from `response.getReader()`. It copies the cid with `setCid` but drops the fault. I'll set `responseStream.fault = response.getFault()` so a caller reading the stream can see that the remote side failed. Without it, a failing call looks like a successful one whose payload happens to be odd. This assumes MarshalStream has an accessible `fault` field of the matching type. If it doesn't, it needs adding or adjusting.

A few edge cases need care:
- The IUnknown-to-IRemUnknown IID switch in the constructor mutates a possibly shared RemoteObject. Only the constant names change there, so the semantics stay the same.
- The fallback to IDispatch when a class refuses an interface keeps its behaviour, just with the new constants.
- In Variant, the byref branch adds 4 to the temporary writer's offset. `setOffset` has to mean the same thing as `setPosition` did, or safearray marshalling will misalign. I need to check that in the writer class.

For tests:
- A property lookup and a method invocation through Dispatch still switch context and get results.
- A raw call whose server returns a fault yields a stream whose fault is set.
- A successful raw call yields a stream with no fault.
- Safearray Variants, both by value and byref, marshal to the same bytes as before.